When a long SMS comes in as several parts while the auto-reply is active, the sender gets the reply once for every part. They should get it only once per incoming message. Several copies of the same answer annoy the sender and cost extra texts.

In onReceive the broadcast's messages are walked one SmsMessage at a time. For each part, if the responder table isn't empty, the code sends the stored text with sendMultipartTextMessage to that part's originating address. It then looks up the contact name and prints it. Nothing stops the loop after the first send, so a three-part SMS gets three replies. The comment above the loop even says the reply is sent once per part.

The smallest fix is to break out of the loop right after the reply and its logged lookup. All parts of one SMS come from the same sender, so replying to the first part's address is enough. I could instead collect the distinct addresses across parts, but that adds work the case doesn't need. If the first part doesn't pass the responder check, no reply goes out, and the same is true today. The comment about a number with no contact keeping an earlier part's name no longer applies, so it should go, and the loop comment should say the reply goes once to the first part's sender. The test should send a multi-part SMS and check that the contact lookup runs once and that the last reply goes to the sender with the stored text.